Two problems show up in the chart's matrix/bubble painting. First, after a matrix paint, the configured X column is lost. The drawing loop reuses the X-column field as its counter and leaves it holding the column count, so later scatter paints, selection handling, or anything else reading the X column sees a wrong value. Second, the grid-line loops can hang when the computed grid spacing comes out as zero, because the counter never advances. Painting should leave the chart's configuration untouched and must always finish, whatever the plot size or data range.

The matrix paint walks every row and, for each row, every column. It uses the field m_xColumn itself as the inner loop index. The existing comment already admits the consequence: after the loop, m_xColumn equals m_columns.size() rather than the user's chosen X column. Any later paint in a different mode, or any code that reads m_xColumn for hit-testing or axis labels, probably works from an out-of-range index. I want a local int col as the loop variable. That means updating every place inside the loop body that reads the index: the selected-cell check that decides whether to take the value from m_edit, the getValue call, the x assignment, and the second selected-cell check that suppresses fillOval. The comment should then say that m_xColumn keeps its configured value.

I could instead save m_xColumn and restore it afterwards. That is still fragile: an exception mid-paint would leave it corrupted, and it keeps a field doing two jobs. A local is simpler and has no side effects. Code after the loop that may still read m_xColumn, expecting the column count, needs a look. Nothing in the loop body does, since every use there is the per-cell index.

The grid loops step by x_graphGridWidth and y_graphGridWidth. Those come from integer arithmetic on the plot size and can be zero, for example with a tiny component or a large number of grid divisions. With a zero step, the x loop's upward counter and the y loop's downward counter never move, and painting hangs the UI thread. Clamping the step to at least 1 with Math.max guarantees progress. It draws a dense but finite set of lines, and it leaves normal cases identical. A negative width would also be clamped to 1, which again keeps the loops terminating.

A test should pin two things. First, set an X column, paint in matrix mode, and assert m_xColumn is unchanged. Second, paint at a size or setting where the grid width computes to zero, and confirm the paint returns.